The list dialog's function list, and other generated list bindings, still set up their RecyclerView adapters through the project's own RecyclerBindingAdapter helper. The list should instead be driven by the binding-collection-adapter library, so that every screen fills its lists in one consistent way.

Today ListDialogBinding's executeBindings checks whether any of the three dirty bits under mask 0x7 is set. If one is, it passes rvFunctions, mItemBinding and mObservableList to RecyclerBindingAdapter.setAdapter, with four trailing nulls. The same pattern appears in SectionListBinding, SectionTitleBinding, ObservableListBinding and others. Some of these siblings also declare their item binding with local types such as n73 or ItemBinding2. Those types need to become the library's ItemBinding so they match what BindingRecyclerViewAdapters.setAdapter expects.

In this file the fix is small. I import BindingRecyclerViewAdapters and ItemBinding from me.tatarka.bindingcollectionadapter2 and change the single call. The argument order, the nulls and the 0x7 mask stay the same. I am keeping the binding-generated structure and not writing a custom adapter by hand, so it stays consistent with the other bindings. I still need to check that the field and setter types for mItemBinding in this file and in CollegeHomeFunctionBinding match ItemBinding. A test should confirm that setting either the list or the item binding fills the RecyclerView with an adapter that shows the current items.